The ChatHeaderBinding2 constructor has parameter names that don't match the fields they fill. It needs a comment to explain that view1 ends up in headerView and messageCount ends up in pointCount, which invites wiring mistakes. Each parameter should carry the name of the field it sets.

Right now the constructor takes view1, view2, messageCount, pointCount, pointIcon and channelIcon, and assigns them in order to headerView, messageCount, pointCount, pointIcon, channelIcon and channelName. The assignment is by position, so every name from the third on points at the field one slot earlier. The doc comment exists only to warn about that shift. The behaviour is correct, but anyone reading or calling it has to translate. Keeping the comment and fixing the text would still leave the trap in place. Simply renaming the parameters to headerView, messageCount, pointCount, pointIcon, channelIcon and channelName makes the comment unnecessary, so I drop it.

Types and order stay exactly the same, so callers that pass arguments by position should not change, though a quick check of call sites is worthwhile. Since the parameters now shadow the fields, every assignment must use this. The same mismatch pattern appears in the other binding classes, so I clean those up in the same way. A test should confirm that each view passed in lands in the field of the same name.